The challenge tests repeat the same two walks. One goes from the level select back to the main menu, then into the challenge entry, a mode's button and its level 1. The other is a wait loop that drives frames until the main menu is up. Each test carries its own copy, so a change to the menu layout means editing every test by hand. Both walks should be written once and shared, and every test should keep following exactly the same route and checks as it does today.

Today ChallengeRoundTest and ChallengeRunTest spell the route out inline. That is a chain of tapUntil calls: page 8 cell 1 until activeIndex is 7, page 5 cell 1 until it is 5, page 4 cell 4 until menuScreen is 2, a 60-frame pause, the mode's button until menuScreen is 8, and cell 37 until activeIndex reaches the game state. The only values that differ between tests are the mode button (21 or 22) and the state it enters (11 or 13). The main-menu wait is also copied everywhere: up to 20 iterations of run.frames(20, 240, 160), stopping once activeIndex is 5. Since ChallengeTest already holds tapUntil, a static toModeLevel(run, button, state) fits there beside it. The main-menu wait belongs on ModeRun as toMainMenu, because it is about the run and not the challenge menu, and ChallengeLockedTest, ChallengeFlowTest and InterfaceTest use it too.

The helpers must keep exactly the taps, frame counts and stop conditions of the inline versions. In particular, toMainMenu probably has to keep the 20-iteration cap, so that a screen that never arrives fails at the following asserts and does not hang. After each call the tests keep their own follow-up steps, such as the extra 60 frames and the menuScreen == 8 check. The existing assertions stay as they are and serve as the test that the refactor leaves behaviour unchanged.